The salon reward explanation dialog's table is not tied to the data it shows. Today a row can have its values sitting under the wrong column. The first column can also show something other than the server's level, while the headings still read "Level", coins and limit. The table should line each value up under its own heading and show the server-supplied level (1, 2, 3) in the first column, so users read the rewards correctly.

The current test for the reward explain dialog checks three things. The header's height covers its layout. The RecyclerView `rvReward` has three children. Each row is fully visible below the header. None of this says anything about what the row holds or where each value sits horizontally. So a misaligned column, or a level cell bound to the wrong field, would pass. The fix in the adapter, the layout, or both still needs a look, since the row items may not line up with `tvTitle1`, `tvTitle2` and the header column. I want the test to pin down the visible outcome rather than the internals. The first heading must read "Level". In every row, `tv_reward_level`, `tv_reward_coins` and `tv_reward_limit` must each have their horizontal middle within their own heading's width and outside the other two. The level cell must read i+1 for row i.

I compare against the middle of each cell, using window locations, rather than its left edge or full extent. Cells may be wider or narrower than their headings or use different gravity, and the midpoint tolerates that. The check is half-open, `h[0] <= x < h[0] + width`, so a midpoint on a shared border counts for only one heading. Checking every cell against all three headings catches both a missing alignment and an overlap. The same push toward server-backed level values shows up in the profile badge test.